In the start screen's countdown, several names don't say what they hold. The local passed to HistoryBean as the session length is called `second`, but it holds whole minutes (time / 60). The countdown state fields are named after video playback (`playingVideoLength`, `videoPlayedTime`), though nothing here plays a video. These names mislead anyone reading or changing the timer and history code. Please rename them so they describe what they mean. Behaviour must stay exactly the same. This goes alongside similar naming cleanups elsewhere in the app.

Today, when a session is not paused, the code builds a HistoryBean from the current time and several values. One of them is `time / 60`, which per the comment is the whole minutes left, for example 1190 s gives 19. That value is stored in a variable named `second`, which says the wrong unit. Anyone who later changes how history durations are shown could easily take it for seconds. Renaming it to `minutes` makes the unit match the value. It stays in the same position in the constructor call, so what gets stored does not change.

The countdown keeps two fields, `playingVideoLength` and `videoPlayedTime`. They hold the total seconds of the countdown and how many ticks have passed. The interval fires at once and then every second. Each tick shows the remaining time, writes that remainder back into `this.time` so a pause can resume from it, and increments the passed count. It finishes when passed goes above the length. I'm renaming these to `countDownLength` and `countDownPassed`. I'm keeping the existing structure rather than deriving the remainder straight from `time`, because the strict `>` check and the write-back are easy to get subtly wrong. With the immediate first tick and the `>` comparison, a length of 3 shows 3, 2, 1, 0 and then resets. That must stay identical, and a pure rename guarantees it.

The fields are private, so any other uses are probably only inside this class, though I'll have the compiler confirm that. The same pass renames vague names elsewhere: `ints` in the treatment fragment, `dateFormat2` in the history activity, a boolean in the Bluetooth service, and the service connection field in MainActivity. None of these should need new tests. A test that pins the tick sequence and the saved history duration before and after would confirm nothing changed.